The update-document screen has no check for what happens when the front (recto) file is a type the app refuses. The refused front must not count as a chosen file. The user should get the unknown-file-type error, and sending should then fail with the missing-fields error. No upload request should reach the server.

The existing tests in UpdateDocumentActivityTest already check that nothing is posted to /File/UpdatePatientDocument when the form is incomplete. None of them covers a refused front file. The risk is that picking an unsupported file such as a .txt shows common_error_file_type_unknown but still leaves the recto slot looking filled, so sendButton would go ahead. I am only adding a test here. Whether the activity clears or ignores the rejected pick needs a look in the activity code, and it may fail until that logic holds.

The test uses the existing open, pick, expiry and message helpers. It picks a refused recto, asserts the type error, then fills everything else with a valid PDF verso and a future expiry date. That way the missing recto is the only possible cause of failure. It clicks send and idles the main looper. It asserts updatedocument_error_missing_fields is shown and that StubServer recorded no POST to the update endpoint.